The class that carries ad format, ad type, error type and ad metadata to tracker calls is named AdEvent2. The name reads like a versioned event and not like what the object actually is, which is context attached to tracker URL sends and reported when they fail. Callers across the ads code, including the Shifu network repository, view models, redirect handling and widgets, construct it constantly. We want it renamed to AdTrackerInfo everywhere, with no change in behaviour, so that its purpose is clear at the call sites.

Today AdEvent2 is a plain class in ads.tracking2. It holds adFormat, adType, errorType and AdMetaData, and it overrides equals by comparing those fields. ShifuNetworkRepositoryImpl takes it in sendEvents, makeRequest and fireAdError. When it has no event to work with, it builds a fallback that uses AD_FORMAT_INTERSTITIAL, VIDEO and "ad_impression_failed". Other callers create instances with error strings such as "ad_click_failed", "ad_interaction_failed" and "ad_quartile_failed". The parameter in AdEventTracker.sendTrackingEvents and in AdRedirectionHandler is already named trackerInfo, so the type name is the odd one out. I am doing a straight rename, not a typealias. A typealias would keep the confusing name alive and leave two names in circulation.

The rename touches the class declaration and its equals check, which has to become `other !is AdTrackerInfo`. It also touches every import and constructor call. That includes FireTrackingCoroutine, LiveAdStateListener, AdCarouselViewModel, WatchAdsViewModel, TakeoverViewModel, AdEventTracker, AdRedirectionHandler and WidgetLambda0, plus any other files that reference it. Named arguments such as `adEvent =` stay the same. The class has no serialized form that I know of, but I still need to check for reflection or string-based references to the old name. The existing tests should keep passing once they are updated to the new name. A useful check is that equality between two instances with the same fields still holds, so tests that rely on equality are not affected.